The test stub server is split into objects named after the order they were written in, such as StubServerPart03b, StubServerPart09Conv, StubServerPart13P13f and StubServerPart15Accounts3. From the name alone, a reader of a test cannot tell what a stub covers, and finding the stub for a feature means searching through the parts. The stub objects should carry names that say what they fake: account confirmation, deletion requests, typing, posted offers, delivery and so on. The tests that use them should refer to those names, and their behaviour should stay the same.

The account-confirmation tests seed and inspect state on StubServerPart03b. They put a false entry into its confirmations map for the password and e-mail links, add "h1" to pendingDeletions, and then assert that the confirmation flipped to true or that the hash is in deletedAccounts. Nothing in the tests is broken. The trouble is that "Part03b" reveals nothing about this object, which holds the account confirmation and deletion bookkeeping. The delete-account test is worse, because it reads from both StubServerPart03b and StubServerPart15Accounts3. One would expect one place to hold the deletion flow, so that pairing is hard to follow.

I'll rename each stub object after the feature it serves. StubServerPart03b becomes StubServerAccountConfirmation, and StubServerPart15Accounts3 becomes StubServerAccountDeletionRequest, which keeps mailedDeletionLinks. The others become StubServerConversationAndTyping, StubServerPostedOffers, StubServerDeliveryPosting and StubServerObservedSearches. I could merge related parts instead, for example the two deletion halves. That would change where state lives and risk breaking the tests' setup and clearing, so a pure rename keeps the semantics intact and is easy to review. Member names stay as they are: confirmations, pendingDeletions, deletedAccounts, typing, adSettings, postedAds, observedSearches, SEARCH_LIMIT and Search.

Every import and reference in the tests has to follow the new names. The stub sources themselves have to change too, along with wherever StubServer registers their routes, which I still need to check. No new test is needed. The existing assertions already fix the behaviour, so the whole suite compiling and passing unchanged is the check that the rename missed nothing.